On the online order screen, choosing a coupon stores a reduced pay amount for the order, but the pay-type selector and the bottom buy bar still show the full pre-coupon price. Clearing the coupon leaves the stored pay amount at its discounted value, so the order can be submitted with a discount that no longer applies. The stored amount and every displayed total should always agree with the coupon currently selected, or with no coupon.

When a coupon is picked and orderConfirm's pay money is greater than the coupon money, the code writes the difference into orderPresenter.orderParam via setPayMoney. It then passes orderConfirm.getPayMoney(), the undiscounted figure, to payTypeView.initPayTypeView and to bottomBuyView.setMoney. The parameter and the UI therefore disagree. I'll compute the discounted amount once as a local, payMoney, and use it for the parameter, the pay-type view and the bottom bar. I'm not changing the condition: a coupon worth as much as the base amount or more still skips the block, as the existing comment describes. The point settings stay on orderConfirm's values.

In the reset branch, a null coupon currently sets the coupon money to 0 and the coupon number to 0, but the pay money is left at whatever an earlier coupon set it to. That is the real fault. The fix is to restore the base amount from orderConfirm into orderParam and refresh both views with it, guarded by a null check in the same way as the coupon branch. The comment in that branch needs updating to match. A test should select a coupon and confirm that the parameter, the pay-type view and the bottom bar all show base minus coupon. It should then clear the coupon and confirm all three go back to the base amount. A coupon at or above the base amount should leave everything unchanged.